The search handler dispatcher takes its item as `com.chad.library.adapter.base.b.b`, a type whose name says nothing. Callers cannot tell what it is, and the code is hard to follow. The `dispatch` item should be typed as the adapter library's multi-item entity so the signature reads clearly.

Today `HandlerDispatcher.dispatch` takes `item: b?` from `com.chad.library.adapter.base.b`. Its other arguments are `isFilter`, `trackId`, `spaceId`, `context`, `keyword`, `itemType` and `activity`. Before passing work on, it fills the `handlers` SparseArray of `BaseSearchHandler` if that array is null or empty. From a reader's side, `b` could be anything. The item is probably the adapter's multi-item row, which is why `itemType` travels with it. So I want to import `com.chad.library.adapter.base.entity.MultiItemEntity` and declare the parameter as `MultiItemEntity?`. I keep it nullable and leave the rest of the signature untouched.

Other files in the module are getting the same kind of renaming, for example `io.reactivex.x` becoming `Single`. I still need to check that every caller of `dispatch` passes a `MultiItemEntity` or a subtype. I also need to check that the `BaseSearchHandler` implementations take the same type, or they will stop compiling. A test should dispatch a real item and a null item for a known `itemType`, and confirm that the right handler receives it.